The main activity's banner click no longer lines up with the advert item data. The item's "to bet" flag and game code are handled as strings elsewhere in the app, but this screen still reads them into ints before calling AppUtils.jumpByType. The screen should pass the values through in the same form the other banner screens use, so that a tap still opens the right game or page. Its advert-list and reminder-popup requests should also report results through the same binding-layer callbacks the other screens use, not through the old presenters classes.

When the screen is set up, MaHuYuLeActivity sends two requests through the presenter's model: getAdvertList with the stored token, and getCompanyAccountRemindPopList with a parameter map. Each goes through androidx.fragment.app.i.f with the presenter's rootView, and the results go to AdvertObserver and RemindPopObserver from the presenters package, built from the presenter, its errorHandler and the presenter again. In the banner click handler, the code reads displayName, url, isToBet and gameCode from the advert list entry at the clicked position, storing isToBet and gameCode as ints, and passes all four to AppUtils.jumpByType.

The same banner handling in NativeStatisticalInformationActivity and ArticleDetailsDownloadListener moves to String locals for isToBet and gameCode. So the item accessors and jumpByType probably take strings now, and the int locals here would no longer compile. The fix is to declare them as String and pass them through unchanged. I don't want to parse them back to int at this call site: that would duplicate the conversion in one place only, and it could fail on an empty or non-numeric value. Whatever meaning jumpByType gives these strings should be decided once, inside it, and I still need to check how it treats a missing game code.

For the two requests I switch to MaHuYuLeSubscriber for the advert list and MaHuYuLeObserver for the reminder popup, both in app.mvp.binding, keeping the same three constructor arguments. Their imports replace the presenters ones. Before removing the old classes I need to check that each new callback delivers its result to the same presenter method as the class it replaces. A test should tap a banner whose entry carries the bet flag and game code and check that the expected game opens. It should also check that a plain URL entry still opens its page, and that the advert list and reminder popup still load on start.